The HTML reporter can leak file handles when writing the report fails part-way. It can also return a truncated template, because it loads templates using the stream's available() count. Writing should always release the file, and templates should always load in full.

Right now the report writer opens a FileWriter, calls write, then calls close. If write throws an IOException, close never runs and the handle stays open until garbage collection. The template loader has a different problem. It sizes its buffer from in.available() and does a single read into it. available() is only an estimate of what can be read without blocking, and a lone read may return fewer bytes than the buffer holds. For classpath resources, especially ones inside jars, both can come up short, so the template can be cut off.

For writing, I'll put the FileWriter in try-with-resources so it is closed on every path. The existing IOException catch still handles the failure. For loading, readAllBytes reads until end of stream, which is simpler than writing a loop. The platform-default charset decoding is a separate question and I'll leave it alone. MBeanRegistrar.writeUrlFile has the same unclosed-writer pattern and gets the same try-with-resources treatment. A test should load a template larger than one buffer and check that every byte comes back.